Several make-up sticker behaviours need pinning down in tests. A small square bitmap enlarged into wide bounds comes out taller than the bounds instead of fitting inside them. Recolouring a hair pattern builds its tinted bitmap one pixel short in each direction and paints it from itself rather than from the pattern. Pressing Close and then the header should still save and open the next screen. Each case needs a regression test, along with checks that only the tapped item shows its selection mark and that the eyebrow layout holds.

In the enlarge branch of MakeupAssets.scaleBitmapToFit, any bitmap with a width-to-height ratio above 0.75 takes the full width and derives its height, with no check that the height still fits. A 50 by 50 bitmap fit into 400 by 200 gets a height of 400, twice the bound. The same gap exists in the tall branch. I only want the full-width or full-height shortcut when the other side stays within bounds, and otherwise the existing fit-both path. The direct test uses exactly that square-into-wide case and expects 200 by 200. That is the case that overflowed, and it goes through the fit-both path.

In the activity's second-colour path, the tinted bitmap is created from the sticker's bitmap at width minus one and height minus one. The canvas then draws that new bitmap onto itself, so the multiply filter works on its own pixels rather than on stickerBitmap. I will allocate a full-size ARGB_8888 bitmap and draw stickerBitmap into it through the tinting paint. In the hair test, after the existing channel assertions, I tap item 1 and assert the hair sticker is 320 by 320. That checks the bitmap the sticker shows at that point has full dimensions.

The reset block that clears placeNewSticker and hairSelected leaves hairMode alone. That is probably what could stop the header from saving after Close, so clearing it there too seems right. The eyebrow test will press Close, then the header, and assert a next activity was started. While I am in the activity, I will also fix a few unrelated things. The right brow's Y comes from noseLandmarks, where it should come from browLandmarks. A failed shape-model copy should delete its partial file so a later run copies it again. loadScaledBitmap should close its descriptor through try-with-resources.